The schedule info rows still copy text through the old app.clipboard ClipboardUtil, while the project is moving its helpers to new utility packages. Long-pressing a row should copy the item value through the current clipboard helper, with unchanged behaviour, so the old one can go.

Today ScheduleInfoV2Binder sets a long-click listener on each row. The listener calls ClipboardUtil.copyText from app.clipboard with the application instance and item.value. It then shows the "复制成功" toast and returns false. The helper now lives in the viewutil package, and the method there is copyToClipboard, which takes the same context and text. So I change the import and rename the call. I keep the application context, as ScheduleInfoBinder's comment explains, and I leave the toast and the return value alone.

ScheduleInfoBinder gets the same swap. Other classes are moving to relocated helpers in the same pass, such as the network and date utilities. I should still search for any remaining app.clipboard references before removing that package. I should also check whether copyToClipboard handles a null or empty value the way copyText did. A test should long-press a row and confirm that the clipboard holds item.value and that the toast appears.